The home screen code builds its grid key, item key and settings cards from helper classes with meaningless names such as a1.g_2, b1.a_2 and d0.d2_2. Anyone reading HomeScreenContent cannot tell what these objects are without opening each class. These helpers should carry names that say what they do. Every place that constructs them should then read clearly, and the behaviour of the home screen, grid and settings cards must stay exactly the same.

HomeScreenContent builds a grid category from a1.g_2 with tag 23 and a key from b1.a_2 with tag 6 around that category and the items list. For the device pairing card it builds d0.d2_2 with kind 5 around the PairingCode, and for the compact app info card d0.d2_2 with kind 6 around the context. The card class is a kind-switched lambda whose bodies are a ContentCard tile (3), the pairing settings card (5) and the app info card (6), so CardContent fits it. b1.a_2 is also used in GroupTabItem with tag 9 as a focus callback, so its name has to cover both uses: GroupFocusOrGridKey. a1.g_2 becomes MediaItemKey. I rename the classes in place and keep their constructors, fields and tags exactly as they are. Splitting the multi-kind classes into separate ones would read better, but it would change allocation and dispatch, and that is a wider change than renaming.

Other files construct these same classes: GroupTabItem and HomeScreensKt (ContentCard uses kind 3). The file-header comment that calls the class a lambda under a generated name also needs cleaning up, and so does the KDoc that names d0.d2_2. The same pass also renames nearby helpers such as a0.e0_2, d0.t and a0.d1_2. I should still search the project for any remaining references to the old names. There is no behaviour to test beyond a clean compile and the existing UI tests. A quick check that the pairing card and the compact app info card still render with the same kinds would confirm that no tag was mistyped.